The alarm list fragment in the disease dashboard detail screen uses names left over from other screens. Its recycler view field is called as if it held a trend list, and method parameters are named after dashboard fields or carry a misspelled "diseaseDashbaord" name, even though they hold alarm details. This makes the class misleading to read and maintain, and invites mistakes when someone compares it with the trend list screen. The names in this fragment should describe alarm data consistently. Behaviour must not change.

DiseaseDashboardDetailAlarmList is a Fragment that shows a list of AlarmDetail items. setVerticalRecycleView looks up R.id.alarmListRecycleView, wraps the list in a DiseaseDashBoardDetailAlarmListAdapter, gives it a vertical LinearLayoutManager, and adds a DividerItemDecoration. The view is stored in a field named trendListRecycleView. refreshGraph takes a parameter spelled diseaseDashbaordList, and setVerticalRecycleView takes dashboardFieldList, even though both hold List<AlarmDetail>. These names were probably carried over from a similar trend or dashboard fragment. They say nothing about alarms, and one is misspelled.

I'll rename the field to alarmListRecycleView so it matches the layout id it is bound to. I'll rename both parameters to alarmDetails, which matches the type and the alarmDetailList field. This is a pure rename. The null check in refreshGraph, the adapter construction with its empty ViewListener, the layout manager and the divider setup all stay as they are. I considered also renaming refreshGraph, since it refreshes a list rather than a graph. Callers outside this class probably use that public method, though, so renaming it would ripple into other files. I'll keep it. setVerticalRecycleView is also public, but only its parameter name changes, so callers are not affected.

The field is package-private, so I still need to check whether anything else in the package reads trendListRecycleView. If something does, the rename breaks it and that reference must be updated too. Within this class, every use in setVerticalRecycleView has to switch over: setLayoutManager, setAdapter, getContext for the divider, and addItemDecoration. Otherwise the build fails. There is no behaviour to test beyond compiling. A check that the list fills after refreshGraph with non-null data, and that null input is ignored, should pass unchanged.